When someone sends me a loyalty gift, the wallet screen never tells me about it. The pending gifts already come back from the server and sit in the rewards state, but they are never shown, so the recipient never learns who sent what, from which shop, or with which message. I want the wallet to show each pending gift in turn, with the sender, the gift, the shop and the optional message. I want to be able to thank the sender with one of the offered emojis or just close it. Either way, the gift should count as seen and not come back.

Right now WalletContent renders the cards, waiting gifts and the reward choices, and nothing more. The state already carries pendingGifts, thankEmojis and a thanking flag, and the view model has a sendThanks extension and a MarkGiftsSeenCoroutine. None of these are reached from the UI, so the data reaches the state but the user never sees it. I need a dialog that takes the first pending gift and is placed at the end of WalletContent, next to showRewardChoices. Because it always shows the head of the list, gifts appear one at a time.

Marking a gift seen has two halves. Locally, I filter that prizeId out of pendingGifts through vm.state.update, so the dialog goes away at once and the next gift shows up. For the server, I launch MarkGiftsSeenCoroutine in viewModelScope with the gift's prizeId. I put both halves in one closure and run it from dismiss, from the confirm button, and from the sendThanks success callback. A thank-you then counts as seen just like closing the dialog does. I pass null as the first argument, which probably means no list or context is needed here, but I should check its signature. The emoji buttons are disabled while thanking is true, so a second tap cannot fire a duplicate thank-you. The close button stays enabled. The message line appears only when gift.message is not blank. For text I reuse the claim_gift_* strings, and I need to confirm their format arguments match: from plus title, shopName, message.

A test should check these things. With two pending gifts, the dialog shows the first one. Closing it removes only that prizeId and brings up the second. A successful sendThanks also removes the gift. An empty message adds no message line. The emoji buttons are disabled while thanking is set.